The basket summary store names its fields in ways that hide what they hold. The promo code the user typed is called `message`, its status is `displayMode`, delivery instructions are `label`, the no-contact delivery title is `subtitle`, the basket updater is `scope`, the chosen address is `priceInfo`, and donations are `summary`. Anyone reading the promo, address or basket presenters has to work out the real meaning each time, and the comments have to keep explaining it. Each field should be named after what it holds, across every place that uses it, with no change in behaviour.

The promo presenter delegate keeps its promo code and status in the shared store. It seeds its `CartItem.Promo` from `orderFoodRepository.message` and `orderFoodRepository.displayMode`. It writes the typed code into `message` in `onPromoCodeChanged` and when a suggested tag is picked. During a refresh it sets `displayMode` to `PendingStatus` in the first updater callback and to the mapped status in the second. `onRemovePromoClicked` resets both fields, and `close()` restores both from the basket. Nothing in those names says "promo code" or "promo status". A reader only learns what they mean from how this class uses them, and the sibling fields have the same problem.

The root cause is the naming in `BasketSummaryStore` and its implementation in `BasketSummaryState`. I am going to rename the properties to match their contents: `promoCode`, `promoStatus`, `instructions`, `noContactDeliveryTitle`, `updater`, `selectedAddress` and `donations`. I considered keeping the old names and adding clarifying comments, or adding new properties that forward to the old ones. Comments are already how the address delegate copes, with notes such as "This holds the basket's id", and those notes drift from the code. Forwarding properties would leave two names for one piece of state. A straight rename of the interface members is cleaner, because the compiler then points at every caller.

In this file the work is mechanical. Every read and write of `message` becomes `promoCode`, and every use of `displayMode` becomes `promoStatus`. The logic stays exactly as it is. The comparison against `basket?.promoCode?.code` in the selection handler is unchanged. So is the early return for logged-out users. The order in `close()` is also unchanged: it takes the basket's code first, falls back to the stored code, then forces `AppliedStatus` only when the basket code is non-empty, and fetches suggestions only when there is no code and none are cached. Inside `refreshPromos` I leave the local `val message` as it is, since it is a local and renaming it adds nothing to this change. One point needs care: the basket's own `promoCode` property and the store's new `promoCode` now share a name. Every expression must stay correctly qualified, `orderFoodRepository.basket?.promoCode?.code` versus `orderFoodRepository.promoCode`, so the two are not confused.

Elsewhere the same rename reaches further. `BasketSummaryState.savePayment` reads the updater and passes the promo code to `updateAdditional`. The updater lookup becomes `this.updater`, so that it does not clash with the local `updater` it binds. The address delegate reads the stored address and instructions. It also has a helper called `applyStringResource` that fetches a basket note through a vendor-name getter, and it has a local called `restaurantId` that actually holds the basket id. Those names should follow the same rule. That means the basket repository's getter changes as well, and any other implementations of it need a look. `MiroRexPresenter` writes the title and the updater, and `OrderFlowModule` reads the selected address. Test fakes or mocks of the store probably reference the old names too and need updating.

Because the change is behaviour-preserving, I see no new edge cases. The risk is a missed reference, which in Kotlin shows up as a compile error rather than a silent fault. String-based references, such as serialization, reflection or logs keyed on property names, would not fail to compile, so I should search for those before finishing.

Tests should pin down the promo flow through the renamed fields. Removing a promo sets `promoCode` to empty and `promoStatus` to `EmptyStatus` before the refresh runs. A refresh writes `PendingStatus` and then the mapped final status into the store. Typing a code identical to the stored one does not trigger a refresh. `close()` adopts the basket's code and sets `AppliedStatus` when the basket has a non-empty code.